The data binding implementation classes compare variable and field ids against hard-coded numbers: 5 for the viewModel variable and 0 for whole-object changes. If the generated id table is renumbered, for example because a new bindable variable is added, these classes quietly stop accepting the viewModel or stop reacting to changes. The comparisons should follow the project's generated ids so bindings stay correct across rebuilds.

In this popup binding for the watch-live connect-audio screen, setVariable accepts a WatchLiveDetailViewModel only when variableId equals the literal 5. onChangeViewModelConnectStatusObservable sets dirty bit 0x1 only when fieldId equals the literal 0. Those numbers are probably what the BR class assigns today to viewModel and _all, but nothing ties them to it. If a bindable name is added or removed, the viewModel id can shift. Then setVariable returns false, the view model is never set, and the popup renders empty with no error. The fix is to import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all, and to reword the comment so it names BR._all instead of 0.

Keeping the literals and adding a comment would not stop the drift, so I am not doing that. The same pattern exists in the other binding Impl classes, including the homepage focus and universal fragments, minor protection, and several recyclerview items. They should all get the same treatment so no class keeps a stale number. The behaviour to keep is that other variable ids still fall through to the else branch, and other field ids still leave the dirty flags alone. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, a notifyChange on the ObservableField marks the binding for a rebind.